The table UI leaks Graphics resources while painting. Several paint paths work on Graphics objects that are never disposed, including the per-cell graphics used for renderer painting. Separately, when the anchor point lies outside any row or column, the anchor-repaint handling asks for a cell renderer with an invalid row or column index before checking it, which can fail. Painting should release every Graphics it is responsible for, and an anchor outside the cells should be ignored without errors.

Several painting methods in TableUI finish without disposing the Graphics they draw with. These include the border-corner drawing loop, the row-stripe loop, the grid-line code and paintCells. In paintCell, a separate cellG is used to paint the renderer component through rendererPane.paintComponent, and it is also never disposed. Leaving derived Graphics undisposed keeps native resources alive until finalization, and paint runs often.

My plan is to call dispose at the end of each of these methods, and to dispose cellG right after the renderer paint. That spot comes before the editable-underline drawing, which should keep using the outer g. Disposing a Graphics that a method receives is only correct if that method owns it. So I still need to confirm that every caller hands these methods a created copy (for example from g.create()) and not the Swing-supplied graphics, and that nothing draws with g after the calls return. Otherwise later painting would run on a disposed context.

The anchor-repaint code computes r and c with rowAtPoint and columnAtPoint, which can return -1. It then calls getCellRenderer and prepareRenderer before its r >= 0 && c >= 0 check, so a negative index can reach the renderer lookup. I'll move the bounds check outward so the renderer is only fetched for a valid cell. A test should put the anchor point outside the table's cells and check that no exception is thrown and nothing is repainted. A paint test should also confirm that grid lines, stripes, cell contents and underlines still render correctly.